The protobuf message builders in this package do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder base class and the unknown-field-set builder) through `$`-joined names, which Java source cannot resolve. Every builder should build cleanly against the protobuf library and behave exactly as it does now, so the wire types can be used again.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` as if they were top-level classes. In source, protobuf's nested classes can only be reached with dot notation from their enclosing class, so these imports fail to resolve. The failure spreads to the `extends` clause, the return type of `getDescriptorForType`, and the local `unknownFields` variable in `mergeFrom`. The fix is to import the enclosing classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import can simply go. I am not renaming our own `WireData$...` classes. They are top-level classes in this package whose names contain `$`, and they resolve fine, so changing them would only add churn.

The same pattern appears in the sibling builders, including the PushEvent, Place, PeekSessionState, LensContestUp, Enums and Empty builders. Each gets the identical edit. I still need to search the rest of the package for any other `$`-qualified protobuf references. Behaviour should not change, because only type names change and `mergeFrom` still seeds `unknownFields` from `getUnknownFields()`. The main check is that the package compiles. A round-trip test should confirm that parsing a message with an unrecognised field keeps that field after a rebuild.